Several parts of the game are not set up during loading, so they are missing or broken when the player first reaches them. The level-end results screen and its retry path, the bees and character sprites, the swipe pieces, the map gates and the friends screen do not exist when they are first used. The map should draw its gates, and the menus should have working buttons. Everything a player can reach from the menu, the map or the end of a level should be ready once loading finishes.

Loading is split into stages. An engine stage sets up pools and tables: powers, splash effects, level power pools, level table, difficulty, star slots, targets and fish paths, and then sets engineReady to 1. A context stage sets up the game managers, loads the map levels, resets the clock and sets contextReady. A UI stage builds buttons and lists for the leaderboard, HUD, UI controller and game state. Nothing in these stages creates the board objects or the SwipeMover pieces. The level-up screen, bee manager, character sprites, gate manager and friends screen are also never set up. The map now draws gates through GateManager, and a retry re-enters a level, so code that runs before these objects exist will probably fail.

I put each initialisation in the stage that matches what it needs. GameBoard.createObjects and the SwipeMover pieces go in the engine stage, before LevelTable.initLevels, because the pieces array has to be filled before any level runs. LevelUpScreen.init needs a context, so it gets GameHolder.getContext(). BeeManager and CharacterSprites go next to the other alert assets. The gates are set up after MapManager2.loadAllLevels, because they probably depend on level data. The friends screen is stored on GameRenderer and builds its buttons in the UI stage, where the other buttons are built. Creating these objects lazily when first used would scatter null checks through the code, so I set them up during loading.

Tests should load the game and play a level to the results screen. A win should save stars, unlock the next point and return to the map through the next-level button. After a loss, retry should restart the level with its moves reset and the level-up screen closed. The main menu buttons also need checking.